Several getters return defensive copies of internal arrays through `clone()` but still wrap the call in an explicit cast to the array type. Since Java 5, array `clone()` already returns the array's own type, so these casts are redundant noise. We want the getters cleaned up without changing behaviour.

In `PlateMeasurement`, the `getRawValues`, `getCorrectedValues` and `getWellQualities` methods each return a clone of a `float[]` or `short[]` field. Each call is cast to the same type and wrapped in extra parentheses. Since Java 5 the language gives an array's `clone()` the array's own type as its return type, so the cast does nothing and probably just draws redundant-cast warnings. I'm dropping the cast and the parentheses and keeping the `clone()` call itself. The defensive copy is the point of these getters: callers must not be able to change the measurement's internal arrays.

The same pattern turns up in a sibling `PlateMeasurement`, in `CompoundGroup.getCompoundIds` and in the two getters of `DerivedLogicalAssayData`, so I'm cleaning those up together to stay consistent. Behaviour doesn't change, so a test only needs to confirm that each getter still returns an equal but distinct array, and that changing the returned array leaves later results unchanged.